In ReviewFragmentView$$State, the boolean parameter of addSaveBookFragment and addSaveBookFragmentAfterFastSave is named getSavePageHasFastSaveEventFromDB. The command objects store that same value as isFromProfile, and the view receives it back in the same position. Someone reading the state class is led to think the flag is a database lookup about fast-save events, when it is really the "from profile" flag. The parameter should carry the name that matches what it means and what the command field calls it. Behaviour must not change.

Today both overrides take a boolean called getSavePageHasFastSaveEventFromDB. It goes unchanged into AddSaveBookFragmentCommand or AddSaveBookFragmentAfterFastSaveCommand, and from there into view.addSaveBookFragment or view.addSaveBookFragmentAfterFastSave for each attached view. The command stores the value as isFromProfile. The existing comment admits that only argument order links the two names. Nothing in this class computes or reads a database value. The name looks like it describes a query, yet the value is just passed through, and that mismatch is the whole problem. Every caller or reviewer has to trace the positional link to learn what the flag means.

I want to rename the parameter, not the command field. The field isFromProfile is what the view gets, and a ChallengeReaderFragmentView$$State is getting the same treatment: its fromBook parameter becomes isFromProfile. Keeping one name across these state classes makes the pattern consistent. Renaming the field to the long getter-style name would spread the confusing name further. It would also reach into the command's apply path, which I have no reason to touch.

Java parameter names are not part of the method signature. So the rename cannot break overriding of ReviewFragmentView or any callers, and argument order and types stay exactly as they are. The beforeApply, hasNotView, and afterApply flow is untouched. Both the three-argument and four-argument methods need the rename in the signature, the command constructor call, and the loop over views. I'll also reword the comment on addSaveBookFragment. The names now match, so the remark that only order links them is no longer true. The four-argument comment still reads correctly. Whether the ReviewFragmentView interface itself uses the same confusing name still needs a look, since it would be worth aligning too.

No behaviour changes, so a test only needs to confirm the value passes through. Calling addSaveBookFragment with true and false should reach an attached view's addSaveBookFragment with the same boolean. The same should hold for the fast-save variant, including a replay to a view that attaches after the call, if the strategy keeps the command. Compiling cleanly is the main check.